The setting-permission screen no longer builds against the current app module and dialog API. `R` isn't resolved from the app package, and the warning dialog's builder no longer offers the property this screen uses to label its confirm button. Shared Java click/callback dispatchers also need a way to open the device settings from this screen and then close it. The goal is to restore compilation without changing what the user sees or how the screen behaves.

Right now SettingPermissionActivity uses `R.string` values such as period_of_days, title_storage_permission and Ok without importing the app's `R`. So it depends on `R` resolving in its own package, which it probably no longer does now that resources live under com.prilavel.hablolmatin, the same import being added to TafsirMenuController. Both warning dialogs set the button label through `clickText` on `warningDialog.builder`, and that name seems to have become `positiveText`. I'll rename it at both sites: the deny-message dialog, whose confirm reopens the guidance sheet, and the storage warning, whose confirm opens device settings. Titles, messages, `onConfirmClick` and `canBackPress` stay as they are.

Separately, shared Java dispatchers need a static entry point for "kind 22": open the general settings screen, then finish this page. I'll add a `@JvmStatic` function on the companion that takes the activity, calls `openDeviceSetting()` and then `finish()`. This matches the forwarders HomeFragment is getting, rather than exposing a click listener object. `openDeviceSetting` is reachable from the companion even if it is private, so its visibility needs no change. Since finishing right away means no result comes back, the caller shouldn't expect a permission result. A test should confirm both dialogs show the Ok label and that the forwarder starts the settings intent and finishes the activity.